The Parcelable wrapper for Category, and its siblings for ShowTime, Data and SessionOrder, name their parameters and locals with numbered suffixes such as parcel$$3, identityMap$$1 and identity$$0. The numbers differ from method to method for the same concept, so following a value from writeToParcel through write and read, or comparing one wrapper with another, is slow and error-prone. I want these methods to use plain, consistent names so they read like ordinary code. Nothing else may change: the parcel layout, field order, identity handling and public signatures apart from parameter names must stay exactly as they are.

Today writeToParcel hands this.category$$0 to the static write together with a fresh IdentityCollection. write asks the map for a key. If the key is not -1, it writes only that id. Otherwise it writes the id returned by identityMap.put, then each field in a fixed order, with booleans written as ints 1 or 0. read mirrors this. It reads an int id. A known id either throws ParcelerRuntimeException when that id is still reserved or returns the stored instance. An unknown id reserves a slot, registers an empty Category under it, fills the fields through setters in the same order, and registers the finished object under the id read from the parcel.

The logic works. What makes it hard to follow is the naming. The same Parcel is parcel$$0 in writeToParcel, parcel$$1 in write, parcel$$2 in createFromParcel and parcel$$3 in read, while identityMap$$0 and identityMap$$1 play the same role in two methods. ShowTime, Data and SessionOrder number things differently again, so a suffix carries no meaning across files. In a method of this length that makes it easy to misread which value is being written or looked up.

So I am doing a pure rename and nothing more. The parameters become parcel, flags, identityMap and category, and the local identity loses its suffix. The value from identityMap.reserve() becomes reservation, because that is what it is, and it is clearly separate from the identity that is registered at the end. I am leaving the read local category$$0 alone. read is static, so it cannot clash with the instance field of the same name, and keeping it avoids touching every setter line for no gain. I am not reordering, merging or restructuring anything. The write sequence and the read sequence have to stay matched field for field, and this task is about readability, so the byte layout must not shift. The same reasoning applies to the other wrappers. In ShowTime the loop variable category$$17 inside the arrCategory loop stays as it is, and only the surrounding parameters are renamed.

Collisions are the main thing to check. In write and read the new names cannot clash with fields, because the methods are static and the field is named category$$0, not category. Inside the anonymous CREATOR, naming the parameter parcel shadows nothing. In writeToParcel, flags was already plain and parcel is new, so neither conflicts. No name that a caller uses changes. The method names, parameter types and the CREATOR field are identical, and Java callers never depend on parameter names. The existing comments stay as they are, since they still describe the behaviour correctly.

Every wrapper that uses the suffix style needs the same treatment so the project stays consistent. That includes ShowTime, Data and SessionOrder, and probably other wrappers in the same package that still need a look. Each one should use the same vocabulary, so that write(x, parcel, flags, identityMap) reads the same everywhere and cross-calls such as Category$$Parcelable.write from ShowTime line up visually.

A test should round-trip a Category through a Parcel and confirm every field comes back, including both booleans and selectedQuantity. It should write a ShowTime whose arrCategory holds the same Category twice and check that the read list holds one shared instance. It should also compare the raw bytes written for a fixed fixture against the bytes written before the rename, which pins down that field order and the id prefix did not move. Compiling all the touched wrappers together covers the shadowing concerns.